On the guide screen, every time the user lands on the last page a delayed jump is scheduled, and swiping away and back stacks up several pending jumps. Only one delayed jump should be pending at a time, so reselecting the last page replaces it.

Right now, whenever the selected page index equals pics.length - 1, the page-selected callback starts a fresh anonymous Thread that sleeps and then jumps. Nothing keeps a reference to it, so if the user swipes back to an earlier page and returns to the last one, a second thread starts while the first is still sleeping. Each one eventually fires the jump. The existing comment already notes that an interrupt skips the jump, because the sleep throws InterruptedException and the catch only prints the stack trace. That gives me a cheap way to cancel.

I'll keep the thread in a field, mJumpThread. Before starting a new one, I interrupt the previous one if it exists. Leaving the last page still doesn't cancel the pending jump. That is out of scope here, and I'll update the comment so it says reselecting replaces the jump. Interrupting a thread that has already finished does no harm. A test should select the last page twice within the delay and check that only one jump happens.